SlotState is harder to read than it needs to be. The static field and the setCurrent parameter are named after folders, but the accessors are generic and nothing else in the class treats the value as a folder. hasCurrent and isComplete also compute their booleans through verbose if/else temporaries. Tidy the class so the names match and the logic is easy to read, with no change in behaviour.

The class keeps one static int, currentFolder, that every instance shares, exposed through getCurrent and setCurrent. Zero means nothing is selected. The field and setCurrent's parameter, folderIndex, use folder naming, but the public methods do not. I'll rename the field to current and the parameter to value, and drop "folder" from the doc comment while keeping its point: the field is static, and hasCurrent treats 0 as none. The public method names stay as they are, so callers need no change. Any reflection or serialization that relies on the field name still needs a check.

hasCurrent and isComplete each set a local result through if/else and then return it. I'll replace each with a direct boolean expression: current != 0, and firstChannel != -1 && secondChannel != -1. The conditions stay exactly as they are, so the -1 sentinel and the 0 check keep their current meaning. A test should pin hasCurrent at 0 and at nonzero values, and isComplete with each channel unset separately and with both set.